When a rank-feed notification in the announcement list is tapped, the comment screen that opens gets the wrong parent comment number. For rank-feed comment and like items, it is given the parent number from the stock-comment action data instead of the rank comment's own parent. As a result, replies and likes on rank-feed comments cannot be placed under the right thread. The screen should get the rank comment's parent.

In AnnounceFragment's click handling, two of the rank-feed branches build an intent from rank fields. One of them is the branch just before `view_rank_feed_good`, and the other is the `view_rank_feed_good` branch itself. They pass user_trade_status_no, `getRank_comment_type()` and `getRank_comment_no()`. For REQUEST_PARAM_COMMENT_NO_PARANT, though, they read `getAction_info_stock_comment_no_parent()`. That value belongs to the stock-comment action data and probably does not match the rank comment's parent, so the target screen probably gets a wrong or empty parent. The fix is to read `getRank_comment_no_parent()` in both places. That keeps every comment-related extra in these branches coming from the same rank source. I'm not changing the extra's key name, misspelling included, because the receiving activity reads it by that name.

Other rank-feed branches, such as `view_rank_feed_reply`, still need a look to see whether they carry the same mistake. A top-level comment may have no parent, so it's worth checking what the getter returns then and how the receiver handles it. A test should tap each of the two announcement kinds and assert that the started intent's REQUEST_PARAM_COMMENT_NO_PARANT equals the rank comment's parent number.